The summary header's view holder extends an unclearly named base class, `c_2` from `f.a.b`, instead of the FlexibleAdapter library's own expandable view holder. That makes the header hard to read and maintain. It should extend the library's `ExpandableViewHolder` directly, with header behaviour unchanged.

Right now `SummaryHeaderViewHolder` extends `c_2(view, adapter, true)`, and `c_2` is imported from `f.a.b`. What that class is or promises is unclear from its name. The three arguments are the view, the adapter and a boolean. This matches `ExpandableViewHolder` from `eu.davidea.viewholders`, whose third flag is probably the sticky-header switch. So I'll change the import and the supertype, keep the same arguments, and leave `headerTitleTextView` as is.

The sibling items that pass only view and adapter move to `FlexibleViewHolder`. I could do the same here, but that would drop the third argument and might change how this header behaves. `ExpandableViewHolder` keeps the same constructor shape, just like `StatefulViewHolder` does. The other item classes get the same kind of swap. Afterwards I still need to check that nothing else imports from `f.a.b`. A test should confirm that the header still binds its title and keeps the same sticky behaviour in the list.